The history list adapter in the favorites module looks up its item layout and view IDs through a hand-kept FavoriteR holder, not through the module's generated R class. Other adapters and view holders across the app do the same kind of thing (FavoriteR, DiscoverResource, Res). Resource lookups should go through the generated R class so the IDs always match the real resources and no parallel table has to be kept in step.

Today HistoryAdapter imports com.baidu.baidutranslate.favorite.FavoriteR. It inflates item_recent_query through FavoriteR.layout, and HistoryViewHolder finds four views through FavoriteR.id: the checkbox image, the count text, the source text and the target text. That wrapper is a second source of truth. If its values drift from what aapt generates, findViewById quietly returns null, or inflation fails with a resource-not-found error. Sibling classes in the same module, AddBookCategoryAdapter and RecentQueryAdapter, go through the same FavoriteR, so this is one piece of a wider switch. The same pattern appears elsewhere with DiscoverResource in the discover view holders and Res in the translate view holders.

The cleanest fix is to import com.baidu.baidutranslate.favorite.R and use R.layout and R.id directly, with the same resource names. I could add aliases inside FavoriteR instead, but that keeps the duplicate table alive. Nothing else in the adapter changes: the View.inflate call with a null parent and the casts stay as they are. Once no caller uses FavoriteR, it can probably be deleted, but I still need to search for remaining references first. A test should inflate item_recent_query, build a HistoryViewHolder, and check that all four view fields are non-null.